Our news app's favourites database helper leaks resources. Every lookup opens a new database handle and overwrites the old one without closing it. The cursors returned from the favourite check and the item listing are never closed either. Over time this produces leak warnings and can exhaust file handles. Lookups should reuse a single open database and release every cursor once it has been read.

Right now `query` calls `SQLiteDatabase.openDatabase` on every invocation and assigns the result to the shared `database` field. Any earlier handle is simply dropped without being closed. The favourite check also returns `cursor.getCount() > 0` directly and never closes the cursor. The listing method walks its cursor with `moveToNext` and returns the items while the cursor stays open. The doc comment even admits the handle is fresh on every call. Execute opens the database once, and I'll follow that same pattern: open only when `database` is null and reuse it afterwards. I could close the database after each query instead, but that would invalidate cursors the callers still need to read. So reusing one handle is the simpler fix.

For the cursors, I compute the boolean first, close the cursor if it is non-null, and then return the result. A failed query still counts as not a favourite. In the listing method I close the cursor after the loop, again guarding against null. Any other callers of `query` probably need the same check. A test should run the favourite check and the listing many times and confirm the results stay correct, with no leaked-cursor warnings and no new handle per call.